The add-medication screen, like several other fragments and the login activity, still casts every result of findViewById to the target widget type. The project's build tooling probably flags these casts as redundant, so the warnings hide more useful ones and the setup code is harder to read. I want these lookups written without the explicit casts, with identical behaviour: the same fields bound to the same layout ids, and the same listeners and adapters attached. The other screens that use the same pattern should get the same cleanup so the code stays consistent.

In onCreateView the fragment binds a long run of fields (nomeMedicamento, dosagem, descricaoMedicamento, instrucaoMedicamento, quantAtual, quantLimite, dataInicial, dataFim, spinnerRepDiaria, spinnerRepSemanal, addMedicamento, horaPicker) by calling view.findViewById and casting the result to EditText, Spinner, MultiSelectionSpinner or Button. On newer SDKs findViewById is generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that the compile SDK is high enough for this. If it isn't, dropping the casts would not compile, and the SDK would need raising first.

I am choosing plain removal over wrapping lookups in a helper or moving to view binding. Those options touch much more code, and the goal is only to remove noise without changing structure. Inference follows the declared field type, so spinnerRepSemanal still resolves to MultiSelectionSpinner even though its neighbour is a plain Spinner. A layout/type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did, so failure behaviour does not change. Calls whose result is not assigned, such as the chained findViewById(...).setOnClickListener in LoginActivity, infer View and keep working. Local variables like saveBtn in EcraClinica keep their declared type, so inference works the same way there.

The same edit belongs in AddMedicao, AddMedico, EcraClinica, ListEvents and LoginActivity so the pattern is uniform across the project. I should check for any lookup passed straight into a method overload, where inference could become ambiguous. None of the bindings here appear to be used that way. There is no behaviour to pin down with a new test. The checks that matter are a clean compile with the redundant-cast warnings gone, and each affected screen still inflating and wiring its date pickers, spinners, time picker and buttons as before.